Several screens decide whether a unit is an unsynced local custom design by comparing its id against a hard-coded 10000000. This file has four such checks, in selecting a unit, building the action-mode menu, sharing, and adding to a roster, and other activities and fragments have more. The boundary should come from a single, named place that belongs with the database layer. That way every screen agrees on what counts as a local id, and changing the boundary cannot miss a copy.

In this activity the literal 10000000 appears in four places. In the select path, ids below it bind a result and go back to the caller. In the action-mode menu, ids at or above it hide sim, print and add-to-roster. In share, ids below it build the text from SHARE_INFANTRY plus the id. In AddToRoster, ids below it open the roster dialog, and anything else gets the "Unsynced custom infantrys cannot be added to rosters" error. The same literal is repeated across the infantry fragments, the aero, BA and infantry editors, and MFAero. None of them states where the number comes from, so if the local-id allocation ever moves, one copy could drift.

Local ids are probably allocated by DatabaseHandler, so I'm putting a public static constant LOCAL_ID_START there and referring to it everywhere. Each activity could keep its own constant, but that would just spread the duplication around. An MFCommon constant is also possible, but the value describes how the database assigns ids, so DatabaseHandler seems the better owner. DatabaseHandler's allocation code still needs a look to confirm it uses the same value.

The comparisons must stay exactly as they are: strict "<" for the allowed paths and ">=" for the refused ones, so id 10000000 itself still counts as local. The existing comments still mention 10000000 and stay accurate as long as the constant holds that value. A test should check that the constant equals 10000000, that id 9999999 reaches the roster dialog, and that id 10000000 gets the error.